The POS system tests drive the simulated keyboard with a bare number, 266, wherever the Enter key is meant: after a PLU, a card number, a menu choice, a password, and in sign-on. A reader has to know or guess that 266 means Enter, and every new test repeats the same unexplained number. The payment gateway tests and the other job tests should name the Enter key where they press it, so the key sequences read like what a cashier types. The keys sent to the POS must not change.

Today `pos.keys(...)` takes a mix of arguments. Strings are typed character by character, chars such as 'Q', 'C', 'Y' or 'V' stand for single keys, and plain ints are sent as raw key codes. In this test class the only int used is 266, and from how it is used (after "4711", after a card number, after a menu choice such as "1" with the comment "plan 1 of the menu") it is clearly Enter. The same number appears all through the other job tests and in `PosProcess.signOn()`, where the sign-on is "1", 266, "1234", 266.

The problem is readability, not behaviour. A sequence like `'V', "6037000000000777", 266, "1000", 266, 'C'` hides its meaning behind the number. Since 266 is a device key code, the natural home for a name is the device-side helper, `DeviceHelper`. I will use a constant `ENTER` there and import it statically into each test, so call sites read `pos.keys("4711", ENTER, 'Y')`. I prefer this to a local constant in each test class, which would copy the number into many places, and to a `PosProcess.enter()` helper, which would break the single varargs call that mixes text and keys.

Type matters here. `keys` treats chars and ints differently, so `ENTER` has to be an int with the value 266. If it were a char or a String it would go down a different path and the tests would type the wrong thing. I'll check that the constant and its type are in `DeviceHelper` before I depend on the import, and that `keys` still sorts its arguments by type the way these calls expect.

I am only replacing 266. The code 383 is also used, in PerceptionAtTotalTest, StartJobTest and StoreLanJobTest, where it clears a message. Naming it would make sense too, but it is a separate key, so it stays a number for now rather than getting a guessed name. Chars and strings stay as they are.

Besides this class, the same replacement goes into `PosProcess.signOn()` and into HoCusSalesTotalJobsTest, PerceptionAtTotalTest, StoreLanJobTest, StartJobTest and LayawaySimulatorJobsTest. Each one needs the static import of `com.norsarel.asr.DeviceHelper.ENTER`. Some of these call `pos.keys(266)` with 266 as the only argument, for example to close the perception dialog or to confirm a shown plan, so the single-int case has to behave exactly as before. The other changed classes declare package `com.norsarel.asr`, and this class probably does too, so the fully qualified import should resolve. I'll also search the rest of the tests for any 266 still left after the edits.

No new test is needed. What has to stay true is that each sequence sends the same key codes as before. The existing system tests already check this through their end results: the receipt patterns such as `TOTAL +1\.25\s+CARD +1\.25`, the "Send: Payment" line in the services log, the gift card "Msg=TARJETA INEXISTENTE" line, and the closed cash drawer after sign-on. If `ENTER` had the wrong value or type, sign-on would fail at once and every test using it would stop at the first `waitFor` after its sign-on keys. So running the suite is enough to confirm the rename changed nothing.